The tree editor's editor contract and its file manager use one-letter and symbol names that nobody can read: Ã and σ for the modified state, ϧ for the reopen menu, L for dropped URLs, K for both reading and writing, plus classes called MA and tA. Tests and callers that go through this API read like noise, and mistakes are easy. The wanted result is the same behaviour under descriptive names across the editor interface, the file manager, the main editor frame and their tests. Nothing the user sees should change.

Today the editor contract is an interface called tA. Its methods include K, overloaded for reading from a Reader and for writing to a Writer, plus Q, σ, Ã, d and ρ. The file manager MA calls these from methods named A (also overloaded) and B. TreeMainEditor implements tA together with something called D_2, and it builds an MA in its constructor. TreeEditorTest calls editor.Ã(1) to mark the document dirty, editor.σ() to check that it was cleaned, editor.ϧ() to get the reopen menu, and editor.L(...) to simulate a drop. I can't tell what any of these do without opening the interface. The overloaded K and A are the worst case, because the same name covers opposite operations.

I want a rename and nothing more. tA becomes Editor and MA becomes FileManager. The methods get names that say what they do: readDocument and writeDocument, getSaveEncoding, getModifiedState and setModifiedState, setURL, rememberFileTime, getReopenMenu, getDefaultEncoding, discardUndoableEdits, and urlsDropped on the drop side. On FileManager, A(URL, ...) becomes open, B becomes canLeaveDocument, and A(boolean) becomes setHasLocation. Along the way I also want clear names for the helper types these touch. The exception caught as b becomes SaveCancelledException, D_2 becomes DropHandler, and the view handler cA becomes FileReloadHandler. I could add descriptive wrappers and keep the old names working. I won't, because a second set of entry points would leave the obscure names alive and confuse callers about which to use.

One small readability step changes no behaviour. canLeaveDocument currently compares the dialog answer with 0 and 1, and those should be written as JOptionPane.YES_OPTION and NO_OPTION. Those constants are 0 and 1, so the Save, Don't save and Cancel handling stays the same. The order of calls in open also has to stay exactly as it is: read the document, set the URL, clear the modified state, drop undo history, add the URL to the reopen menu only if asked, then remember the file time.

Everything that implements or calls these members has to move together. That means TreeMainEditor's implementations and its imports, the overridden B on the tree panel whose comment mentions the modified-state getter, and the FileManager imports such as URLDialog. Any other class that implements Editor or calls into the file manager probably needs the same renames, and I still need to search the project for leftover uses of the old names. Anything that looks the method up by name at runtime would break without a compile error, so I should check for that too.

I'm leaving some names alone for now, including treePanel.M, the panel class e, and the class name TreeMainEditor. Renaming them is a separate job, and mixing it in would make this one harder to review.

The tests should keep pinning the same behaviour under the new names. A document made dirty with setModifiedState(1) puts " *" in the title. Cancel on the unsaved-changes question blocks New, a drop, or a reopen. "Don't save" lets the action go ahead and leaves getModifiedState() at 0. The reopen menu lists the newly written file first and the previous file second, and clicking an item there opens that file. If every one of these assertions passes unchanged apart from the names, that shows the rename is safe.